Our activities fetch data with plain-http endpoints, and every network call builds a brand-new Volley request queue. This wastes resources on each screen load, and cleartext requests can be blocked on newer Android versions. The player-list fetch in InvitePlayer, and similar calls across the app, should reach the server over https and reuse one application-wide request queue.

Right now InvitePlayer's user-list load builds a StringRequest against the showusers endpoint using an http URL. It creates a fresh queue each time with Volley.newRequestQueue(this). Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated loads pile them up. I'll switch the URL to https and get the queue from a shared singleton, VolleySingleton.getInstance(this).getRequestQueue(). Then the Volley toolbox import isn't needed any more and can go.

Other screens use the same pattern: CreateTeamActivity, StartMatchActivity, ScorerActivity and ForgotPassword. They need the same https URLs and the shared queue, so the app ends up with one consistent approach. The singleton should probably hold the application context rather than the activity, so passing `this` doesn't leak the activity. That needs a look in its implementation. A check worth pinning down is that repeated calls return the same queue instance, and that the showusers request still reaches myReqSuccessListener over https.